The provider's log class writes nothing to standard Java logging: its logger is never set up, so every info, error, warning, debug and verbose message is silently dropped. It also relies on an activity-item type and a text helper that the rest of the code no longer uses. Messages should reach the standard logger at matching levels, and activity events should still be built and delivered.

The static logger in ProviderLog starts as null. The branch that maps entityName to a level (info to info, error to severe, warning to warning, debug to fine, verbose and anything else to finer) sits behind a null check, so it never runs unless something assigns the field, and I don't know of anything that does. The simplest fix is to create the logger at class load with Logger.getLogger keyed on ProviderLog's class name. That lets callers and tests attach a Handler by that name without a setter. The activity path builds its event with ActivityItem, and the level check uses TextUtils.equalsIgnoreCase. The rest of the connector works with ConfigStore records and OAuthUtils helpers, so I am switching to those rather than keeping two parallel helper types. ConfigStore has the set(key, value) calls already made here.

I still need to confirm that OAuthUtils.equalsIgnoreCase exists, tolerates a null entityName and ignores case the same way TextUtils did. I also need to check that the event sink accepts a ConfigStore. A test should attach a Handler to the logger named after ProviderLog, log once per entity name, and check the Level of each LogRecord, including that an unknown name lands at FINER. It should also check that the activity event still carries script and type.